The theme colors `onboardingFamilyBackground` and `translucentGray` use lowerCamelCase. The codebase's Compose naming convention wants constant-like top-level values in PascalCase. Rename them, and update every onboarding screen and sheet that imports them so the project keeps compiling with no change in appearance.

This sheet fills its root Box with `onboardingFamilyBackground`, imported from the compose theme package. The picture view, events screen and family screen use it the same way, and the family screen also uses `translucentGray` for secondary text. The color values themselves are not changing. The only problem is the naming: these top-level Color values read like local variables instead of theme constants, so they break the usual Compose style and probably trip the lint rule for property naming.

I'm renaming the declarations in the theme package to `OnboardingFamilyBackground` and `TranslucentGray`. I'm not adding deprecated aliases, because every call site is internal and can be updated at once. That means each import and each usage has to move together, including `.copy(alpha = 0.8f)` in the picture view. I still need to check other modules for stray references. Compilation is the real test here. Existing screenshot tests, if there are any, should show no visual difference.